The image edit adapter doesn't build against the current libraries. Its imports point at image loader and options packages that don't exist, the toast helper is called through an unclear method name, and the image options are passed through a call that no longer exists. The adapter should compile and keep its behaviour: it loads thumbnails with the default caching and shows a centered short toast when deletion is refused.

This adapter still imports ImageLoader and ImageOptions from separate imageloader and imageoptions packages. It calls ToastUtils.H and passes ImageOptions.DEFAULT_OPTIONS through .apply(...). The other files I'm fixing now import both classes from a single image package and call .diskCacheStrategy(ImageOptions.DEFAULT_OPTIONS). They also use ToastUtils.showShort where they used H, and setOnItemClickListener where they used C0. I'm bringing this file into line so every caller uses the same readable API. I'm not adding a separate alias or wrapper to keep the old names alive. Because DEFAULT_OPTIONS is now passed to diskCacheStrategy, it is probably a disk cache strategy value, and I should confirm that in the image package.

The behaviour has to stay the same. The guard still blocks deletion when the second item is ONLY_ADD_MARKER and shows the centered at_least_one_real_photo_is_needed message. The thumbnail(0.3f) load into ivPhoto is unchanged. The unnamed files that still reference the old packages need the same treatment. A build check is the main test. Beyond that, a quick check should confirm that the blocked delete still shows the toast and that photos still load with caching.